The timeline shows the wrong recording length for some rooms. Recordings of an hour or more wrap around, so a 62-minute-5-second recording shows as "02:05". In time zones whose offset is not a whole number of hours, even short recordings show the wrong minutes. The timeline should show the total minutes and seconds in every time zone. The live-status check should also stop failing when a room has no status.

Right now the adapter formats getRecordTime() by passing the millisecond value to a SimpleDateFormat with the pattern "mm:ss". That treats the duration as a point in time. It keeps only the minute-of-hour field, so anything past an hour is dropped. It also applies the formatter's default time zone, so a half-hour offset moves the minutes. I want to do the arithmetic directly instead: whole seconds from the milliseconds, minutes as seconds / 60, seconds as seconds % 60, each padded to two digits. Setting the formatter's zone to UTC would fix the offset problem, but it would still wrap at an hour, so it isn't enough. I'll use String.format with Locale.US so the digits don't come out differently on some device locales. That means Locale gets imported, and SimpleDateFormat and the SuppressLint annotation are no longer needed here.

Edge cases: 95000 should still show "01:35". 3,725,000 should show "62:05" instead of wrapping. Sub-second remainders get truncated. A negative record time would print oddly; I'm not handling that here. A test should pin those two values under a non-whole-hour default zone. Separately, the live check calls status.equals("live"). A null status throws there, and the surrounding try presumably swallows it. Comparing as "live".equals(status) makes a null status simply count as not live, and a test can check that case too.